The template editor's page adapter does not build or run against the real pager widget or the current story canvas class. It calls pager methods by single-letter names the ViewPager2 library does not provide, and canvas members under names the canvas no longer has. As a result, opening a template, adding or removing pages and saving cannot work. The editor should jump to, read and refresh the current page with the library's real calls, and bind each canvas once.

Today the adapter's bind step checks a `bound` flag on the `StoryCanvas`, sets it, and calls `bindTemplate(entry)` so each holder is bound only once. The posted runnable restores `pendingScroll` with `pager.a(...)` and then calls `pager.j()`. Adding and removing a template capture `pendingScroll` with `pager.b()` when the layout direction is 1 (RTL). The holder's `getTemplate()` forwards to `templateView.getTemplate()`. Those pager names are unclear and do not match the ViewPager2 API, so these calls cannot resolve. The canvas members do not match the names the canvas class exposes either.

The fix is to call the real ViewPager2 methods. `setCurrentItem` jumps to the saved page, `getCurrentItem` reads the current one, and `requestTransform` re-runs the page transformer after a layout. On the canvas I use the members it actually has: the `dirty` flag, `setTemplate`, and `getTemplateEntry`. The once-per-holder guard keeps its meaning even though the flag is now called `dirty`; that name is unclear for a "has been bound" flag, but I keep it to match the canvas. The try/catch around the scroll, the reset of `pendingScroll` to -1, and the RTL-only capture all stay as they are. I am not changing behaviour here, only making the calls point at real members.

The other callers of the old names need the same treatment, such as the onboarding tabs and the activity's calls on the current editor. I still have to check for any remaining callers of the old canvas names. A test should open the editor on a template with picked photos, add and remove pages, and confirm that each page binds its entry, `getTemplate()` returns it, and the pager stays on the expected item.